The pre-cooling list test (job 43) passes by driving the screen in ways a person never could. It finds rows by text even when they sit in a pager tab off to the side, clicks buttons directly whether they are visible or not, switches tabs by setting the pager's current item, and types into a search bar that the toolbar never opened. Worse, it "restarts" a stopped pre-cooling task through a button that the 全部 tab does not show. The test should only touch what a user can see and tap, and it should check what the screen really offers for a stopped task.

Today the test finds the IN-PC-903 row with findByText over the whole decor view, then calls performClick on its btnUnBind and btnLook. It moves between 预冷中 and 全部 by assigning currentItem on the ViewPager. After stopping the task it clicks btnUnBind again on the 全部 row, confirms a "重新对全部未出库的保温箱" dialog, waits for the status to return to NEWLY, and expects two ids of 903 across relieveBinding and createBinding. It then goes back to 预冷中 to open the manifest. Finally it sets text in etSearch and clicks tvSearch directly. Every one of these steps skips a visibility check, so the test can pass on a screen that a user could not operate.

The restart step is the real problem. Once a pre-cooling task is stopped, the row gets no button label (XuLengItemVo probably leaves it empty), so btnUnBind is hidden. performClick fires it anyway. The test therefore asserts a flow the UI does not offer. The honest check is that the stopped row shows 已终止 and that its btnUnBind is GONE. With no restart, relieveBinding should have been called exactly once, with id 903, and createBinding should not appear in the assertion at all.

For finding things, I am switching to the shared helpers the sibling tests are moving to. findShown looks only at shown views, and tap refuses what a user could not tap. ViewPager keeps its neighbouring pages attached and laid out beside the window, so a shown-only lookup can still return the copy of IN-PC-903 that sits on an adjacent tab. row() therefore also requires the text's x position in the window to fall within 0 until the decor view's width. Without that, a row could be picked from 预冷中 while 全部 is the current tab.

Changing tabs should happen by tapping the tab title through clickInView. That raises a Robolectric detail: it draws no frames, so the pager's smooth scroll never advances on its own, and the new page stays off screen. I will make a small tab() helper that taps the title and then keeps calling computeScroll inside waitFor until scrollX equals currentItem times the pager width. I prefer this to setting currentItem with smoothScroll off, because that would skip the tap, which is the very thing the test should exercise. Because the manifest button on the 全部 row is shown, I can open the manifest from there and drop the trip back to 预冷中. The comment claiming that a stopped or restarted task leaves its tab no longer applies.

The search bar is hidden until the toolbar's search icon opens it, so the test first calls clickMenuIcon. It then types the keyword and taps the shell_search text, instead of clicking tvSearch blindly. The assertion stays the same: the last find request carries barCode ZZ-404 and no status.

Beyond this file, the import of findByText gives way to findShown and tap, in line with ColdTaskListTest, RfidBindListTest and the rfid helpers that already use the shared ones. The test name and the class doc lose "restart". The test should pin down seven things: tab requests with status C and then NEWLY, type PRECOOLING throughout, status CANCEL with its toast, 已终止 with a hidden unbind button, a single relieveBinding for 903, the manifest's from_page, and the status-free search.